Print actions are passed to the print service as bare integers across the app. In this dialog the cash-drawer button calls it with a literal 3, which gives no hint of its meaning. Each call should name the action it means, so readers and maintainers can see intent and avoid passing the wrong code.

Today the neutral "cash drawer" button in CheckCashFlowDialog calls printService.execute(3, null, true). The 3 only means "open the cash drawer" because of a convention. The same convention is repeated in TakeOrderPaymentActivity, AdvancePaymentActivity, CreditPaymentActivity, MovementActivity, MovementProcedure and TakeOrderActivity, where 0, 1, 2 and 3 stand for ticket, prepare, ticket-plus-prepare and cash drawer. Some callers lean on comments like "3: open the cash drawer" to say so. I am moving every caller to named constants on PrintService, so this dialog uses PrintService.CASH_DRAWER and needs an import of com.evvador.service.PrintService.

I am keeping the plain int signature rather than switching to an enum. That way execute's handling and the -1 "skip printing" sentinel in launchAutomaticPrinting stay as they are, and only the call sites change. CASH_DRAWER must equal 3 or behaviour shifts. A test should pin down that the constants keep their old values and that this button still triggers the cash-drawer action with a null ticket while leaving the dialog open.